In the road-checking issues list, rows with no thumbnail URL show a photo that belongs to another issue when a row view is reused while scrolling. Also, after new issues are supplied to the adapter, the list does not reflect the new number of items. Rows should show only their own image, or none, and the list should match the current issues.

RoadCheckingAdapter keeps its own `issues` field. The comment in `setIssues` says only that field changes, while the list handed to the ArrayAdapter constructor stays the same. `getItem` already reads from `this.issues`, but `getCount` is inherited, so it probably still counts the superclass's original list. After `setIssues`, the count and the items can disagree. I'll override `getCount` to return `this.issues.size()` so that it matches `getItem`. That is simpler than also updating the superclass's list and keeping two lists in step.

In `getView`, a null or empty `thumbUrl` skips Picasso entirely, so a recycled `photoView` keeps the earlier bitmap. A Picasso request started for the previous row may also still finish later and overwrite it. In that branch I'll call `Picasso.get().cancelRequest(holder.photoView)` and then clear the drawable. A test should bind a row with a URL, rebind the same view with an empty or null URL, and check the image is cleared. It should also check that `getCount` follows `setIssues`.